The search screens keep each user's past search terms, but the two helpers that store and read those terms are named as if they dealt with cities. That name is misleading in the article search screens and the work-report search screen, where no cities are involved. The helpers should be renamed to describe search history, consistently across every screen. The stored data and the visible behaviour must not change.

In SearchInformAty, saveSearchCity writes a search term into a SharedPreferences file, keyed by the fileName and searchKey it is given, with a cap of 999 entries passed at each call site. getSearchCity reads that comma-separated string back and splits it into a list, and setHistoryData uses the list to decide whether historyRl is visible. None of this has anything to do with cities. The name is probably copied from code where it did, and it makes readers think the data is something other than search history. SearchAty and WorkReportSearchAty each carry their own copies of the same pair of helpers under the same misleading name. So the rename covers all three activities, not just this one.

I am renaming each method in place rather than pulling them into a shared helper on BaseAty. Merging them would be tidier, but the three copies differ in parameter names and details. This change should stay a pure rename with no behaviour risk. In each activity, the method declarations, the editor-action callback, the history-chip click handler and setHistoryData need the new names. The preference file names and keys stay as they are ("search_history"/"history" here, and "report_search_history_" plus lesseeID in the report screen), so saved history survives an upgrade. The methods are public, so I still need to check the rest of the project for outside callers. A test should confirm that history saved before the rename still shows up in order, newest first, afterwards.